BatterySaverActivity no longer compiles against the consolidated helper and base-class APIs. Other screens have already moved to them. It still imports a ViewIds alias from a location that is not available, overrides consentCallback as a property, and calls AdUtils.showBackAd and launchActivity. The screen should build again and behave as before. Leaving the back button skips the ad when arriving from the result screen, and the processing screen opens with its left-to-right animation.

This activity still targets helper names that the rest of the app is leaving behind. Related activities such as TaskFinishedActivity now override a getConsentCallback() function, use getLayoutResId() in function form, and call AdUtils.loadBannerAd and loadInterstitialAd. This screen still overrides consentCallback as a property getter, calls AdUtils.showBackAd in onBackPressed, and calls launchActivity(intent, isAnimated = true) to reach ProcessingActivity. Its ViewIds import points at com.lorronia.phonecleaner.app. I'll alias R.id as ViewIds so the existing ViewIds references keep resolving and none of the view lookups need touching. I'm not adding a separate ids holder.

onBackPressed keeps its rule: the ad runs only when fromResultScreen is false, and super.onBackPressed() runs every time. Only the call changes, to AdUtils.showInterstitialAd. I still need to check that it doesn't finish the activity or run a callback that would close the screen twice. The processing launch moves to navigateToDifferentScreen with animationLeftToRight = true. The CleanerState.typeAudio extra stays as it is. I should confirm that the BaseActivity signatures match the argument name and the nullability of getConsentCallback, since TaskFinishedActivity returns a nullable type. A test should check two things: back from the result screen closes the screen without showing an interstitial, and the processing screen gets the typeAudio sender extra.